On the account screen, tapping the header asks for camera and storage access. When the user grants both, the picture chooser popup (take photo or pick one) should open exactly once, not once per granted permission. Separately, after the screen is rotated or otherwise recreated, it should still show the signed-in account, for example its nickname, and tapping the nickname row should still open the nickname editor. Both behaviours currently lack coverage, and a duplicate popup or a blank, dead screen after rotation is a visible defect.

Tapping `rl_header` in `AccountActivity` asks for camera and storage together, and the result comes back through `onRequestPermissionsResult` with one entry per permission. I suspect the handler opens the picture popup inside a per-permission loop, or once per callback path, so granting both stacks two identical popups. The fix is to open it once, only after every requested permission is granted, and not to count grants. I also need to check what happens when only one of the two is granted. The second problem is recreation. The activity probably fills its fields only on first creation, or keeps state that a new instance does not restore, so after a rotation the nickname is missing and the `liv_nick_name` row may not respond. Loading from the intent or the view model on every creation seems more robust than saving and restoring instance state by hand.

A test for the popup has to make the shadow application's permission state match the result it delivers. It grants the requested permissions, calls `onRequestPermissionsResult` with both granted, and idles the main looper. Then it counts the window views that contain `takePhotoBtn` through `WindowManagerGlobal` and expects exactly one. Asserting only that a popup appeared would not catch a duplicate.

For rotation, I open Mine, click "我的信息", build the `AccountActivity` from the intent that Mine started, and call `setup().recreate()`. The test then asserts that "用户0097" is displayed and that clicking the nickname row starts `AlterNickNameActivity`. In the order tests I also cover a detail for an order the account cannot load. It should toast "订单不存在", and the copy button should then report "复制到剪切板失败" instead of copying stale or null text.